Shape and chart colours in .xlsx drawings come out wrong. A colour given as HSL (a:hslClr) is read as black. Only tint, shade, lumMod and lumOff are applied, and lumMod/lumOff are applied after everything else rather than in the order they appear. Every other DrawingML transform, such as satMod, hue, alpha or gray, is ignored. Cell fills with a theme tint and shapes using the matching lumMod/lumOff are also lightened by two different routines.

All these colours should match what the spreadsheet program shows. The same lightened theme colour should give the same RGB in a cell fill and in a shape.

Today ColorReader handles srgbClr, sysClr, schemeClr and prstClr. Anything else falls through to black. Its private modify(int, Element) converts the RGB to three doubles. It applies tint and shade per component as it walks the children. It only stores lumMod and lumOff, and applies them after the loop with its own lightness-scaling formula. Then it rounds back to 0xRRGGBB. So document order is lost for the luminance pair, and any other transform element is silently skipped.

The image.color package already has ArgbPixel and a ColorTransform set covering tint, shade, comp, inv, gray, the alpha, hue, sat and lum families, the red, green and blue families, gamma and invGamma. Rather than growing the hand-written loop, I'll map each DrawingML element name to its ColorTransform. I'll keep two parallel tables: the transforms, and the names in the same order. Then I apply the transforms to an ArgbPixel in child order. The values are in 1000ths of a percent, so I divide by 100000. The exceptions are hue and hueOff, which are angles in 60000ths of a degree, so I divide those by 60000. hueMod is a ratio and keeps the 100000 divisor. Unknown names are skipped, as before. The existing int overload just wraps the RGB with a new ArgbPixel.fromRGB and delegates. The result comes back through getRGB, which clamps each component to 0 to 255.

For hslClr I build an R.HslColor. Hue is divided by 60000, and sat and lum by 100000. I set it on an opaque pixel and then run the same transforms. The returned value is still plain RGB, so alpha transforms run but do not show in the result.

Routing everything through ArgbPixel means ArgbPixel itself must behave. It needs fromRGB and getRGB. Its toHsl should also give the HSL that the spreadsheet program's dialogs use: integer 0–255 components and 240 steps for hue, saturation and luminance, instead of the continuous float formula. Otherwise a 40% lighter accent1 lands a step away from what the user sees. Chained HSL transforms such as lumMod then lumOff would also be re-rounded through 8-bit components each time. So the pixel should keep its last HSL form while only HSL channels change. It should drop that form when setRed, setGreen, setBlue or any group-0 channel write changes a component; those setters must now go through setChannelValue so the cache is invalidated.

ColorPalette.tint has its own float HSL conversion. I'll replace it with the luminance transforms so cell-style tints and drawing lumMod/lumOff agree. The modulation factor is 1 − |tint|, and a positive tint also gets an offset of tint. This keeps the documented formula L·(1+tint) or L·(1−tint)+tint. A tint of 0 returns the input unchanged, which avoids a needless round trip.

A test should build a workbook with POI and read it back with Workbook2. It should pin four colours. Theme 4 with tint 0.4 should give 0x8EA9DB, and theme 5 with tint −0.25 should give 0xC65911. A shape filled with hslClr hue 0, sat 100000, lum 50000 plus satMod 50000 should give 0xBF4040. A shape with schemeClr accent1, lumMod 60000 and lumOff 40000 should give 0x8EA9DB. That last case checks that the cell path and the drawing path land on the same value.